Several tests in the installer test suite each keep their own copy of the code that starts a Java program in a separate JVM for the test package. The copies differ in timeout, launch folder, class path handling and environment. Tests should share one helper on the test package that can run any main class with extra environment and Java options, so that they behave the same and stay easy to keep in step.

Today TestPackage.launchIn builds a java command with the package's user home, the folder as is.external.home and the tests' class path. It always runs com.installshield.wizard.Launcher, writes output to out.txt in the user home, and gives up after 180 seconds. ProductStepsTest has a near-copy named run that adds an environment map and takes any main class. ProductActionsTest has a launch helper that takes Java options in place of the -cp, always passes -silent, and only waits 100 seconds, with no forced kill. InstallerUtilOnInstalledHomeTest builds its own ProcessBuilder with no is.external.home and reads stdout directly. I want one method on TestPackage that takes the folder, an environment map, a list of Java options, the main class and its arguments. launchIn then becomes a thin call to it.

The Java options go after the default -cp. When a test passes its own -cp, the later one should take over, since the java launcher probably honours the last -cp it sees. That keeps the ProductActionsTest case working, where extra resources are prepended to the class path. The timeout message should name the main class, so a hang can be told apart from other hangs. The callers then switch to the shared method and drop their unused ArrayList and TimeUnit imports. The installer-util test has to read out.txt instead of the process stream. The existing assertions on exit codes and files should keep passing unchanged.